The exit screen's view model still takes the old user-preferences helper, while the onboarding and chat view models are moving to the new application-context session helper. The exit screen should take the same session helper, so one shared helper type serves every screen and the old preferences dependency can go.

ExitViewModel currently holds three injected collaborators: the SubscriptionHelper used for analytics, a UserPreferences instance in the `preferences` field, and AppReviewSettings. The onboarding view model is dropping its StateHelper and the chat view model its UserPreferences, and both are switching to app.session.SessionHelper, a plain wrapper around the application Context. If the exit screen keeps UserPreferences, the old preferences type has to stay alive for just this one screen. The new helper's own doc comment already names the exit screen as one of its users.

The smallest step is to swap the import, the field type and the constructor parameter. I keep the name `preferences` so existing readers of the field still compile by name. I still need to check every place that builds ExitViewModel, probably a factory or DI module, so it passes a SessionHelper. I also need to check any code that calls UserPreferences methods through `preferences`, since SessionHelper exposes only `context`. A test should build ExitViewModel with a SessionHelper and assert that the same instance lands in `preferences`.